This composable lambda does its equality tests and null checks through a helper, `w9.k_2`, whose name says nothing: `b` compares values, while `f` and `e` check that values are not null. The same helper appears in many other classes. A reader cannot tell what `w9.k_2.b(composer.I(), columnKey)` means without looking it up. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics for equality and null checks, as the rest of the codebase is being moved to do. Behaviour should not change, and the code should become readable at a glance.

Right now the lambda calls `w9.k_2.b(x, y)` in two kinds of place. One is every "should I write the composite key" guard, of the form `composer.O || !w9.k_2.b(composer.I(), key)` followed by `r1.d_2.s(...)`. The other is the branch that picks the loading layout, which compares `uiData.loadingStatus` with `LoadingChartData.INSTANCE`. In the blocked-until formatting path it also calls `w9.k_2.f("context", context)` and `w9.k_2.e("format(...)", time)`. All three helpers are opaque. A maintainer has to remember that `b` is a null-tolerant equals and that `f` and `e` throw on null with the given label. The comment above the loading branch even names `w9.k_2.b`, so it reads as cryptic as the code.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Equality becomes `areEqual`. The parameter check becomes `checkNotNullParameter`, and the expression check becomes `checkNotNullExpressionValue`. These are the standard names for exactly these operations, and the neighbouring classes are being switched the same way. `UiData.equals`, `UpdateState`, `AuthStateContent` and `AnnouncementCardContent` all move to `Intrinsics.areEqual` and `checkNotNullParameter`, so this file should match them.

The detail I have to get right is argument order. The old `f` and `e` take the label first and the value second. The intrinsics take the value first and the label second. So the calls become `checkNotNullParameter(context, "context")` and `checkNotNullExpressionValue(time, "format(...)")`, keeping the same label strings. Swapping mechanically without reordering would pass a string literal as the checked value. That would silently never throw, and it would also mislabel the check. `areEqual` keeps its two operands in the same positions, and since equality is symmetric, order matters less there anyway.

I'm writing the fully qualified name rather than adding an import. This file already spells out `kotlin.jvm.functions.Function2` in its class declaration, so qualified names fit its style. It also avoids touching the import block for a single class. `AppHelpersHeld` does it the other way: it replaces `import w9.k_2` with an import of `Intrinsics`. That suits it because it used the short `k_2` name. Here every call was already qualified.

Edge cases to check. The composite keys like `columnKey` and `rowKey` are ints read from `composer.P`, while `composer.I()` probably returns an Object. So the comparison boxes the int and relies on value `equals`, not identity. `areEqual` does exactly that, and it treats null on the left as "equal only if the right is null". I still need to confirm that `w9.k_2.b` had the same null handling so the guard behaves identically when `composer.I()` returns null. I'll also reword the loading comment so it refers to `Intrinsics.areEqual`, and leave the rest of its meaning intact. Other files still reference `w9.k_2`, so whether that class can be deleted needs a project-wide look once every caller is gone.

A test should pin three things down. First, the composite key is still written when `composer.O` is true or when the stored value differs from the key, and skipped when they match. Second, the small loading indicator is chosen exactly when `loadingStatus` equals `LoadingChartData.INSTANCE`. Third, a null context on the blocked-until path still throws, with the parameter name "context" in the message.